When a caller of this composable in TextFieldDecorations passes their own offset, scroll state, shape, container color, elevation or spring, those values are silently ignored. Only a custom modifier is respected; everything else is overwritten with the default. The same happens to an explicit border-width/spec argument further down. As a result, menus built with this decoration cannot be positioned, styled or animated differently from the defaults. Every optional argument should fall back to its default only when the caller omitted it, and otherwise keep the value the caller supplied.

In the default-initialization branch, `modifier` is the only argument that checks whether it was omitted. `offset` is always set to the packed (0f, 0f) long. `scrollState1` always comes from `rememberScrollState`. `tokenSpec1` always gets `MenuDefaults.shape`, `subTitleColor` always gets `MenuDefaults.containerColor`, `elevation` always gets `Spacing.defaultSize`, and `windowFlags1` always gets `DefaultSpring`. The comment there even says so. Later, `spec` is always taken from the provider's cached `ExpansionSpec`, and `borderWidth` is ignored. So explicitly passed values are dropped whenever this branch runs. The cause is simply that the default bits in `mask` are never consulted for these parameters.

The fix is to guard each assignment with its own bit in `mask`. The bits are 0x8 for offset, 0x10 for the scroll state, 0x20 for the spring, 0x40 for the shape/token spec, 0x80 for the container color and 0x100 for elevation. When the bit is clear, the incoming parameter is kept. I prefer this per-argument ternary to restructuring the branch, because it matches how `modifier` is already handled and how the other branch already copies the parameters through. It also means `rememberScrollState` is only called when needed.

There is a wrinkle. `rememberScrollState` is a remembered call, so making it conditional changes the composition's slot layout depending on `mask`. That should be fine as long as `mask` is stable per call site, but it is worth a glance. The spec lookup will use bit 0x40 to choose between `borderWidth` and the cached spec, the same bit as the shape. I should probably double-check that this pairing is intended. The caching logic itself stays unchanged when the default is used. I'll rewrite the comment to describe the new behavior. Tests should call the composable with a non-default offset, scroll state, shape, color, elevation and spring, and assert that each one takes effect. They should also check that omitting them still yields the defaults.